Pausing archive playback sends no analytics event, so we cannot see how often listeners pause archived recordings. Pausing should report an "archive_paused" event. The Robolectric tests should confirm that the playback, quality and like events actually get logged.

Today `toggleArchive` in `RadioViewModel` just calls `controller.pause()` or `controller.play()` while in archive mode, and it reports nothing. I want an `Analytics.archivePaused()` call on the pause branch only. Resuming is already visible through playback state, and a pause is the user action we care about. The call goes after `pause()`. It is gated on `controller.isPlaying`, so a tap while nothing is playing does not count as a pause. Putting it in the view model rather than the Compose button keeps it on the one code path the UI uses.

For tests, the events probably end up in logcat under the "AppMetrica" tag in the test build, so `ShadowLog.getLogsForTag` can read them. In `PlaybackTest`, the live start/stop flow should have logged "stream_started", "quality_changed" and "stream_stopped". I match the first word of each message because extra parameters probably follow it. The archive test checks for "archive_paused" right after the pause completes. `NetworkJobsTest` checks that a message starting with "liked" was logged after voting. I still need to look at how `Analytics` formats these messages, to be sure the matching holds.